The private helper that builds a SystemMessageBean takes parameters named mUserName and defResId. They actually carry the messageId_taskId_username composite key and the notify type used as priority. The misleading names invite misuse, so they should describe what they hold, with no change in behaviour.

Today getSystemMessageBean takes a PushBean, content, mPushContent, a String mUserName and an int defResId. mUserName is not a user name: it goes straight into setMessageId_taskId_username, while the real username comes from UserInfoManager's courier info. defResId is not a resource id. It is passed to setPriority and holds a notify type. The doc comment already admits the mismatch by explaining what each one "receives", which is a sign the names are wrong. I'll rename them to messageKey and notifyType and rewrite the comment to say plainly what is stored where. I won't add new parameters or reorder them, because callers pass them positionally and reordering could silently swap values of compatible types.

Since the method is private and the signature's types and order stay the same, the existing call sites in this class should compile untouched. I'd still check that each caller really passes the composite key and the notify type in those slots. The same clean-up fits the interface and biz layers, where title, elementList and bar get clearer names. A test should confirm the bean's messageId_taskId_username and priority equal the passed arguments and that username still comes from the logged-in courier.